The market splash screen and the market chooser list both display market labels through a formatter extension with the generic name `format`. The name says nothing about what it formats and can easily be confused with other `format` functions. Call sites should read clearly as market-label formatting.

Right now the splash fragment sets `messageText.text` from `market.label.format()`. The chooser's view holder sets `titleText` the same way. Both import the extension from the common formatter package. The name `format` is very generic. At a call site on a label, it is hard to tell this helper apart from standard-library or other project `format` functions, and an import mix-up could silently pick the wrong one. I want the common formatter to expose the function as `formatMarketLabel`, and both callers to use that name.

This is only a rename, so behaviour should not change. I keep the same receiver and the same package. Only the import and the call change in each file. Renaming the function in place is better than adding a second alias, because an alias would leave the ambiguous name available. I still need to search the project for any other callers of the old `format` on labels, since they would no longer compile. Any existing tests of the formatter should move to the new name and keep checking the same output.